PurchaseItem, the subscription record, spells out its own mapping onto the generic PurchaseInfo members even though InAppPurchase already defines the same mapping for one-time purchases. The two copies can drift apart. The subscription record should expose exactly the same PurchaseInfo values as an InAppPurchase built from its shared fields, with one definition to maintain.

Right now PurchaseItem overrides eight PurchaseInfo members by hand. getSignature returns signature, getType returns purchaseState, getTitle returns json, getSubtitle returns orderId, getDescription returns purchaseToken, getTimestamp returns purchaseTime, getLevel returns firstPrice and getItems returns productIds. The KDoc already says this mirrors InAppPurchase. So the mapping lives in two places, and any change to InAppPurchase has to be copied by hand. Both are data classes, so inheritance isn't an option. Kotlin interface delegation is the natural fit: PurchaseItem implements PurchaseInfo "by" an InAppPurchase built from its first twelve constructor fields, from orderId through firstPrice. I'll also reword the KDoc to say that.

The main risk is argument order. I have to check that InAppPurchase's constructor takes those twelve values in that exact order and with matching types. Delegation also forwards any other PurchaseInfo member InAppPurchase implements, so that needs a look too. All the fields are vals, so the delegate can't go stale. The delegate isn't a property, so equals, hashCode and copy still cover only the declared fields. A test should build a PurchaseItem and check that each getter matches the old mapping, for example getType equals purchaseState and getLevel equals firstPrice.